In the information agreement screen, the method that sets up the views is called getCurrentAppName, but it actually wires the back button, title and other views. The misleading name makes onCreate confusing to read and maintain. It should be renamed so the name says what the method does, with no change in behavior.

Today onCreate sets the content view, assigns app from getApplication(), and then calls a private method named getCurrentAppName. That method finds the back ImageView, attaches the click listener and looks up the title TextView. It does view setup, not fetching an app name. The comment in onCreate notes that app must be set first because the method reads the language through it. So the name is simply wrong for what the body does. Since the method is private, renaming it only touches this class: the declaration, the one call in onCreate, and the comment that names it.

I'll call it initViews. That is the usual Android name for this kind of setup, and it fits better than splitting the method, which would be more than a rename needs. The call order must not change: app is still assigned before the call, and sendEvent still runs after it. Behavior should stay the same, so no new test is needed. At most, a check that the screen still inflates and the back button still responds.